The rack controller screen's packet decoding and its switching setup handlers are full of `(int)` casts on values that are already `int`. This includes the results of the ByteUtils register reads and plain literals such as the masks for register 218. The same noise appears in several other setup activities and in SetupActivity2. It makes the decoding harder to read and suggests type conversions that do not happen. The casts should be cleaned out with no change at all to any displayed value, sentinel check or value written to the controller.

Today the onPacket handler of DV_RackControllerRack110CDUV361 reads each register through ByteUtils.readVarShort, readVarShortAtZero, readShortLEOffset or readUnsignedShortLE. It wraps every result in an `(int)` cast before assigning it to regValue. The two switching cases in the click handler also pass the register 218 masks as `(int)2` and `(int)1`. Those are int literals, so those casts do nothing at all. Anyone reading the code could take the casts to mean the readers return a wider or narrower type that gets narrowed here. That would matter for the sign-sensitive checks, such as -11 for min LP and min HP or 501 for max HP.

As far as I can tell, these readers already return int. The strongest clue is in SetupActivity2.displayValue. There, readVarShort is already used uncast as one arm of a ternary assigned to an int, and the same cleanup leaves the readUnsignedShortLE arm uncast too. The other activities cast readVarShortAtZero and readShortLEOffset to int the same way before assigning them into int locals. I still want to check each signature in ByteUtils before I rely on it. If any of them returned long, dropping the cast would stop the code compiling. If one returned short or byte, the value would widen implicitly, and that is the same result the explicit cast gives. In both cases no runtime value changes. The cast is a no-op only when the source type is already int, and the compiler enforces the long case for me.

I am choosing to remove the casts rather than change the reader APIs or add typed wrappers. The problem is only visual noise, so touching the readers would spread risk to every caller for no gain. I am also doing the same sweep in the sibling activities and in SetupActivity2, including the time-spinner setSelection calls. There, `(iInitialValue & 0xff00) >> 8` and `iInitialValue & 0xff` are int expressions already. A consistent sweep is better than leaving the pattern in half the project, where it would keep being copied. The remaining files need the same look.

I need to leave casts alone where they actually convert a type. The `(int)newValues.data[21]` in the fan step text and the `(double)regValue` before scaling a key value are still conversions, even if a small one. They are outside the scope of this cleanup. The shared regValue for register 218 must keep its full value so that bit 0 (fan switching) and bit 1 (comp switching) are both decoded from it. Removing a no-op cast cannot affect that. The pressure range decode of register 246 also still has to happen before max LP. The ordering stays as it is.

The edge cases I care about are the negative and sentinel paths. Low pressure is read signed through readVarShortAtZero. Min LP and min HP must still match -11 and show not used. Max HP must still match 501. Max LP must still pick 101 or 501 depending on the range. Register 243 values other than 0, 1 and 2 must still show unknown. With an int-to-int cast removed, all of these compare exactly the same numbers.

A test should feed a fixed packet into the decoding and pin down the displayed strings. Raw 35 at the low-pressure offset should give 3.5bar. Raw -11 at offsets 28 and 32 should give not used. Raw 501 at offset 30 should give not used. Key value 1 should scale by 0.01 when byte 103 is zero and by 0.1 otherwise. Register 218 set to 3 should show both switching flags set. The switching setups should still write masks 2 and 1 to register 218. Beyond that, the main check is simply that the whole project compiles, which confirms none of the readers returns long.